Keys that are built in code rather than parsed from keyboard XML lose the more keys they were given. Asking such a key for its more keys wipes and rebuilds the list from accent and secondary-key settings. Such keys should keep exactly the more keys they were created with.

Right now `getMoreKeys` returns the cached `mMoreKeys` only when it is non-null and the call is for the dictionary. Every other call sets `mMoreKeys` to null and rebuilds it from the current settings. That rebuild probably depends on `mKeyboardParams`, which only keys parsed from XML have. A key built in code has `mKeyboardParams == null`, so on a non-dictionary call the more keys it was handed get thrown away. They are replaced with nothing useful, or the rebuild may even hit a null.

The simplest fix is an early return. When `mKeyboardParams` is null, return `mMoreKeys` unchanged, whatever `forDictionary` says. I'd rather not try to make the rebuild cope with missing params, because these keys have no settings to rebuild from anyway. One edge case: a code-built key with `mMoreKeys` null will now just return null, and that seems fine. I'll also update the comment to cover this case. A test should build a key without params that has explicit more keys, call `getMoreKeys(false)` twice, and check that the same array comes back each time. It should also check that XML keys still rebuild as before.